The callback that handles the user-info response is hard to read and maintain. It is written against JSON and HTTP types with cryptic one-letter names (r, j, o, a_2, e_2) and calls like a("success").c() and l(), so nobody can tell at a glance what it parses. It should be written against the ordinary Gson and Retrofit types, with readable accessor names. Sibling callbacks are getting the same treatment. It must keep doing exactly what it does now: check "success", read the first "data" entry into a User with its apps, and list any installed forbidden apps.

Right now UserResponseCallback implements Callback<r>. In onResponse it dismisses the loading dialog, turns the body back into a string, and parses it with a j instance into an r. It then checks a("success").c() == 1. It pulls the "apps" element out of the first object in the "data" array and converts that element into an ArrayList<r>, using an anonymous a_2 subclass to capture the generic type and an e_2 wrapper as the reader. It deserializes the same first data object into a User. Finally it loops over the apps, asks the PackageManager for each "bundle_id", and appends the "app_name" of every installed one to a list. The logic is fine. The cryptic names are the problem.

These types correspond to the standard Gson ones: j is the parser, r is a JSON object, o is a generic element, a_2 is the type-token helper, and a("x") looks up a member. So I map them one to one. I use Gson with fromJson, JsonObject with get, getAsJsonArray, getAsJsonObject, getAsInt and getAsString, JsonElement for applist, and TypeToken with getType for the list type. For the apps I call gson.fromJson(applist, type) directly on the element instead of going through Gson's internal tree reader. Gson supports that, and it keeps the code in public API. I'm not restructuring the parsing, for example by mapping the whole response to a POJO. The goal is a readable equivalent, and a redesign would hide behavioural changes inside a rename. For the same reason I keep the app_name concatenation as an element rather than switching it to getAsString. Whether the text should carry the JSON quoting is a separate question.

The generic parameter goes from r to JsonObject on the class and in both onFailure and onResponse. The method names here already match Retrofit's. Edge cases stay as they are: applist can be null, in which case appList is null, and a data array without a first element would fail just as it does now. I'm not changing those in this pass, but the null apps case deserves its own look later.

Other code has to agree. The sibling callbacks (GiftsCallback, ReferralCodeCallback, AdRewardCallback) are moving to Callback<JsonObject> too. The ApiClient service method that produces this call probably has to return Call<JsonObject> now, and I still need to check that. The User.setApps signature has to accept ArrayList<JsonObject>, and that needs a look as well.

A test should feed in a body with success 1 and a data array whose first object has an apps array. It should check that the User is built and its apps are set, and that only apps whose bundle_id resolves through the PackageManager appear in the list. It should also cover the case where success is not 1, so that path is pinned down too.